Messages queued for reporting can be lost or sent twice when several threads add to the queue while a flush is running. Separately, when the server's reply cannot be parsed as JSON, the caller is never told the report failed. Both need fixing so reporting stays reliable and callers always get an outcome.

Right now addToQueue, addToQueueRightNow and sendQueueMsg all touch iMsgQueue with no coordination, and the first two also call initNetThread. sendQueueMsg reads getQueueList, hands it to sendMsgToServer and then clears the list. The comment there says the request body is built synchronously, which makes clearing safe only if nobody appends in between. Another thread calling addToQueue in that window can have its message cleared without ever being sent, or the list can change while it is being iterated. The simplest fix is to make all three methods synchronized on the manager instance, so appending and the read-then-clear flush are mutually exclusive. I'd rather not swap the queue for a concurrent collection, because the read-send-clear sequence has to be atomic as a whole, not just each single operation. Whether any other caller touches iMsgQueue outside these methods still needs a look.

In the response handler, a JSONException is only printed, so reportCallBack never hears anything. I'll call onFail(response) there too, guarded by the same null check the non-success branch uses. Tests should cover a malformed response body triggering onFail, and concurrent adds during a flush not losing messages.